Code across the project reaches shared services such as shared preferences, the sign-in manager, the network connection manager and the core through ServiceLocator2, while other callers are moving to CoreServices. Mixing two access points risks callers seeing different service wiring. All call sites, including the streaming IP-address check, should go through the single, consistent accessor.

In the transcoder streaming path, the noIPAddress check is chosen by the DISABLE_MY_WAN_IP_ADDRESS_GET_USING_CLOUD_CORE_REMOVE_IN_MOBILE_20170 feature flag. When the flag is on, the code reads the "ipAddress" shared preference through ServiceLocator2 and treats a null value as missing. When it is off, it asks the core's WAN IP model whether an address exists. Only the accessor for the preferences store is out of step. The same swap is being made in the authorize request sender, the content view model, the session controller and the parental control settings. I change just the class reference to CoreServices and keep the key "ipAddress", the null default, the flag and the NO_IP_ADDRESS_RECEIVED error path exactly as they are.

A wrapper or a partial migration would leave the split in place, so a plain, mechanical rename is cleaner. Whether ServiceLocator2 still has callers, or can be removed, needs a separate look. A test should pin down both branches of the flag. With the flag on and no stored "ipAddress", the result is NO_IP_ADDRESS_RECEIVED, and a stored value avoids that error. With the flag off, the outcome follows hasMyWanIpAddress.